The assessment requests never reach a server. The project list, history-by-child, project detail, next question, valid child age range and item candidate calls are all built with an empty base address, so only the relative path is sent and the calls fail. The same holds for the forum, function and vaccine-order requests elsewhere. Each assessment call should go to the growth/assessment service that serves it, with paths, parameters and callback handling unchanged, so the assessment screens can load projects, questions and history again.

Every method in AssessmentApi builds its request with JsonPostRequest.of, passing an empty string as the first argument and the endpoint path as the second. It then adds its parameters and hands the request to ApiClient.enqueueWithDialog with a null activity and the dialog flag set to false. With the base empty, the request carries only a relative path such as "assess/project/list". That is why these calls go nowhere. The root cause is the missing base, not the paths or the parameters.

The related request classes show the intended shape. BbsApi, FunctionApi and VaccineOrderApi each give JsonPostRequest.of the base address of their own service, and the new AnalysisApi does the same. So I keep the two-argument call and pass the assessment service's base literally in each of the six methods, next to the path. A shared constant or a default inside JsonPostRequest would also work. But the other classes use different bases per service, so a single global default would be wrong for some of them. Keeping each base at the call site matches how the sibling classes are being written. I keep the trailing slash on the base, because every path here starts without one and the two are presumably joined directly. How the join actually works inside JsonPostRequest is still worth a quick look.

I do not touch anything else in these methods. The paths, parameter names, the version != -1 guard in getProjectDetail, and the enqueue arguments stay as they are. getProjectDetail and getItemDetail both add a parameter with an empty key for the id. That key looks unclear, and it needs its own check against what the endpoint expects. Fixing the base will not cover it. Whether getNextQuestion's remaining parameters, currentQuestionId, renew and answers, are sent correctly also falls outside this change.

A test should build each of the six requests and assert that the final URL is the assessment base followed by the expected path, with no doubled or missing slash. It should also confirm that the parameters are unchanged, including that version is omitted when it is -1. A similar check across the other Api classes would catch any request still built with an empty base.